The editor's cut bar no longer lines up with the binding it now uses. The editor still calls `setClickHandler` and `setActive` on it, but the cut-marker binding calls these the click listener and drag-all enabled. The editor needs to wire its click handler and active state onto those.

Right now the editor binding's update pass pushes `clickHandler` into `cutBar.setClickHandler` when the `0x81000L` dirty bits are set. It pushes `cutBarActive` into `cutBar.setActive` when the `0xc0000L` bits are set. `EditorUiController` now types `binding.cutBar` as `CutMarkerBaseBinding` and calls `setCutStart` and `setCutEnd` on it. The cut-marker bindings expose `setClickListener` and `setDragAllEnabled` and give no sign of the old names, so I expect those two calls to stop compiling. I'll map the click handler to `setClickListener` and the active flag to `setDragAllEnabled`. Same values, same dirty-flag conditions.

I won't add old-name aliases on the base binding. Keeping one vocabulary matches the `setVariable` switches, where variable ids 3 and 32 already route to these setters. I still need to check that the cut bar field's declared type in `EditorBinding` actually is the base binding. One thing I should look at more closely: `CutMarkerBinding` maps 5 to `setCutStart` and 51 to `setCutEnd`, while `CutMarkersBindingImpl` maps them the other way round. That deserves a look.

A test should pin three things. Setting the editor's click handler reaches the cut markers' listener. Toggling `cutBarActive` flips drag-all. Each happens only when its dirty bits are set.